Several helpers in Utilidades (getTime, getSeconds, getModel) store their result in a local variable only to return it on the next line. This is small lint-level clutter that should go away. Each method must return exactly what it returns today.

Each of getTime, getSeconds and getModel builds a value, assigns it to a single-use local (currentDateandTime, actualSeconds, model) and returns it. getTime and getSeconds format new Date() with a SimpleDateFormat pattern, "yyyy/MM/dd_HH:mm:ss" and "ss". getModel joins Build.MANUFACTURER and Build.MODEL with a space. The locals add nothing, so I return the expression directly. I keep the SimpleDateFormat local because the pattern is clearer there than inlined. I also leave the existing comments and the default locale and time zone behaviour alone. This is part of a wider tidy-up: elsewhere, magic values give way to named constants such as Context.MODE_PRIVATE and MATCH_PARENT.

Nothing about the output changes. Each formatter is still created per call, and evaluation order is unchanged. A test should check that getModel returns the manufacturer and model separated by one space. It should check that getSeconds returns two digits from "00" to "59". It should check that getTime matches the yyyy/MM/dd_HH:mm:ss shape.